The profile-editing screens, starting with the nickname editor, refer to Google Analytics and the support action bar only through short unreadable names such as `i`, `f.c_2` and bare `a(...)` calls. They are hard to read and will not build against the published libraries. These screens should use the real public API names. Toolbar setup and the "Menu-User Profile Edit Name" screen-view hit should behave the same as today.

NicknameActivity currently imports `com.google.android.gms.a.f` and `com.google.android.gms.a.i`. It holds the tracker as type `i`, and it installs the toolbar with an unqualified `a(toolbar)`. It reports the screen through `analyticsTracker.a(name)` followed by `analyticsTracker.a(new f.c_2().a())`. From the call pattern and placement these are probably Tracker, HitBuilders.ScreenViewBuilder, setScreenName/send/build and setSupportActionBar. I map them one-to-one onto those public names rather than wrapping the old calls in a helper, so the change stays a pure rename and behaviour is untouched. The screen name string and the order of calls stay the same.

EditAddress, PersonalEmail, ManagerAddress, Background and PersonalCellPhone follow the same tracker pattern and get the same treatment, though PersonalEmail has no `a(toolbar)` call and Background makes it twice. The cell-phone screen also moves its HTTP client to the loopj and cz.msebera names. The tracker field is still assigned elsewhere in onCreate, and I should check that it is typed as Tracker wherever BeaconApplication hands it out. The main check is that the project compiles. A quick run of this screen should confirm the toolbar shows and the screen-view hit is sent.